The rank and live-room model classes declare their return values with an unclear single-letter type, `l`, and use scheduler helpers from odd non-standard packages, `IoScheduler.io()` and `MainScheduler.mainThread()`. That makes the code hard to read and keeps it off the standard RxJava and RxAndroid API. The wanted outcome is the same threading behaviour expressed through the standard RxJava `Observable` type and the standard schedulers.

Today `getStarRank` builds a `StarRankListRequest` from `anchorId` and `pageId`. It calls the service through `RetrofitManager`, maps the result with `HttpResultFunc`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The return type `l` from `io.reactivex` is unclear, and so are the `ioscheduler` and `mainscheduler` packages. They probably wrap the usual io and Android main-thread schedulers, but that still needs a check. I'll use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping a local alias would hide the dependency, while the standard names say exactly which threads are meant.

The order of operators does not change. The map still runs before `observeOn`, so `HttpResultFunc` still runs before delivery moves to the main thread. The return type is part of `ILivingStarModel`, so the interface and every caller need the same type. The same holds for `LivingRoomRankModelImpl`, `RankServiceModelImpl`, `OpenLiveApi` and the others. `StarRankService` must also return an `Observable` for this to compile. The `HttpResultFunc` comment should be updated to name `AndroidSchedulers.mainThread()`. A test should check that the result is delivered on the main thread and that `HttpResultFunc`'s mapping is still applied.